Several classes in the app still carry placeholder parameter and local names such as arg0, arg1, arg2, paramAnonymousAnimation, localAnimation, localIntent, str, i, v, i1 and e1. Readers have to guess what each value means, for example whether an int in a page listener is a position, a state or a pixel offset. The gallery screen also stores a display rotation in a variable called "orientation", which misleads. Rename these to descriptive names that match what the values are, across the gallery, pager listeners, emoji helper and download service, without changing any behaviour.

In the photo gallery activity, onConfigurationChanged reads getWindowManager().getDefaultDisplay().getRotation() into a variable named orientation. It then hides toolbar_ll when the value is 1 or 3, and only if mToolbar is non-null and visible. The comment already says these are ROTATION_90 and ROTATION_270. So the value is a rotation constant, not a Configuration orientation, and the name invites someone to compare it against ORIENTATION_LANDSCAPE by mistake. I'll call it rotation. I'll leave the literals 1 and 3 alone here, because replacing them with Surface constants is a separate decision and this pass is purely about names.

The show and hide helpers each load an animation into localAnimation. Each attaches an anonymous AnimationListener whose callbacks take paramAnonymousAnimation, and each sets the view VISIBLE or GONE at the end unless the activity is finishing. Since show uses option_entry_from_top and hide uses option_entry_from_bottom_alpha_0, I'll name the locals enterAnimation and exitAnimation. The listener parameter becomes simply animation. The isFinishing and null checks and the visibility transitions stay exactly as they are. In finish(), localIntent becomes intent. It still carries "index" from viewPager.getCurrentItem() and is set with RESULT_OK before super.finish().

For the ViewPager.OnPageChangeListener implementations, I'll follow the framework's own parameter vocabulary: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled and onPageSelected. GuidePageChangeListener's onPageSelected uses its argument to build the "n/total" counter as position + 1 over mDatas.size(), so that reference has to change together with the signature. ForumPageChangeListener already names its first scroll parameter selectItem, and its body probably uses it. I'll keep that name to avoid touching the body, and rename only v and i1 plus the i parameters of the other callbacks. The anonymous listener in EmojiHelper gets the same onPageScrolled names.

Other small spots get the same treatment. In DownVersionService, the catch variable e1 becomes e and the onBind parameter becomes intent; neither is read except for printStackTrace. In ViewPagerActivity, the local str holding an image path becomes path, both in onPageSelected and in the checkbox handler. getPositionByFileName also has a copylist alias that is just another reference to mDatas, not a copy, so I'll drop it and iterate mDatas directly. The loop still keeps the last match and defaults to 0. Other files with similar names probably deserve a look too.

The risk is a missed reference or a shadowing clash, for example an anonymous class parameter named position hiding an outer field. I'll check that none of the new names collide with fields that the bodies read, and let the compiler confirm every reference resolves. No test can see names. What matters is that behaviour is unchanged: the gallery counter still shows position + 1 over the list size, the toolbar still hides at rotations 1 and 3, finish still returns the current index with RESULT_OK, and checkbox selection still adds and removes the current page's path.